The Meizu floating-window permission screen still records and reads its "mzFloatWinPermi" flag through the old preference helper. The rest of the app now keeps its preferences through the shared cache layer instead, and the application class initialises that layer at startup. This screen should use the same store, so that the flag survives and the back button switches to its alternate label after the user has visited the settings screen. It should also work when the activity is launched directly, for example under a test harness.

Right now MeizuFloatActivity writes "mzFloatWinPermi" with PrefUtil.putBoolean, and only after startActivity returns. If opening the settings screen throws, the empty catch swallows the error and the flag stays unset. onResume reads the flag with PrefUtil.getBoolean, default false, and when it is true it sets backButton to R.string.back2. MineToApplication now initialises CacheFacade rather than the old initializer, so PrefUtil is probably no longer the store the rest of the app reads. The fix is to switch both the write and the read to CacheFacade and keep the key and default exactly as they are, so values stored before stay readable if the backing store is the same. That point still needs a check.

I also call CacheFacade.init(getApplicationContext()) in onCreate, before anything reads the flag. Tests build activities straight through Robolectric, and the facade must be ready even when the application's own init has not run. I assume calling init twice is harmless, but that still needs a look. A test should check that clicking OK sets the flag and that the next onResume shows back2. It should also check that a fresh install keeps the default label.